The phone-verification screens and fragments currently pull the same helpers from scattered, inconsistent places. ApiCallback lives under one package, ApiResponse under net or http depending on the file, and toast and phone-validation helpers sit in assorted util/utils packages with different method names (isValid, isMobileNumber, isPhoneNumber). We want every caller, starting with CommonVerificationActivity, to use the consolidated api package, the com.module.util ToastUtils and ValidationUtils helpers, and the callback's onFailure error hook. That way phone checks behave the same everywhere and the old duplicates can go.

CommonVerificationActivity imports ApiCallback from callback and ApiResponse from net. It validates the phone in two places, onGetCodeClick and onNextClick, with PhoneValidator.isValid, and it shows the success toast through ToastUtil.show. Its anonymous ApiCallback overrides onError. That override stops the captcha countdown, shows the voice-code resend dialog for code 501 and returns false, and otherwise defers to super.onError. Other screens do the same work through differently named validators. The fragment that creates patients even calls isPhoneNumber. So "valid phone" probably doesn't mean the same thing across the app.

The consolidated API names the error hook onFailure. ApiCallback and ApiResponse now both live in the api package, and the helpers are ToastUtils and ValidationUtils.isMobileNumber in com.module.util. In this file I only need to swap imports and call sites. The override has to be renamed to onFailure, and so does its super call. If I leave onError in place, the 501 dialog and the countdown stop would quietly never run. Assuming onError is gone from the base class, keeping the @Override annotation turns any leftover into a compile error. I'm keeping the logic in both validation sites as it is: same messages, same early return. The only difference is that isValid becomes isMobileNumber, so the accepted phone format follows ValidationUtils. That format is probably close to isValid, but it still needs checking.

The sibling activities and fragments need the same migration. Those are the account unfreeze activity, the registration fragment and the patient creation fragment. A test should confirm that a malformed number shows please_phone_regex_error and sends no request. It should also check that a 501 failure stops the countdown and shows the resend dialog, and that other codes reach the base handling.